The call records screen subscribes to call-record database changes but never unsubscribes. The shared database helper keeps a reference to each screen instance after it closes, which leaks it and keeps delivering change callbacks to dead screens. The subscription should end when the screen is destroyed.

Right after wiring up the list's click and long-click listeners, the activity calls DbHelper.getInstance().addObserver(this, CallRecordEntity.class). Nothing in this class ever removes it. DbHelper is a process-wide singleton, so every finished or recreated CallRecordsActivity stays reachable through its observer list. That leaks the activity and its views, and it lets a change notification reach an activity that is already torn down. Each recreation, such as a rotation, adds one more stale observer. The existing comment admits this, and it names the callback only as a(...), which is unclear. I'll point it at onDataChanged, which the interface probably exposes under that name after the related changes elsewhere.

I'll unregister in a new onDestroy override with removeObserver(this, CallRecordEntity.class). Registration happens once during setup, not in onResume, so onDestroy is the matching teardown. Moving the work to onPause or onStop would mean re-registering in onResume, and that pairing isn't worth it here. I still need to confirm that DbHelper has a removeObserver matching addObserver's signature and that it is harmless when this instance isn't registered. A test should finish the activity, then fire a CallRecordEntity change, and check that DbHelper no longer holds the instance and no callback reaches it. After recreation, there should be exactly one observer.